On the TV app, viewers can pick and switch profiles but cannot add a new profile or edit an existing one. The profile grid always hides the "add" tile, and the edit action on a profile does nothing. We want both flows available on TV while the device is online: adding a profile (name, icon, kids toggle), and editing a profile's name and icon, asking for the PIN first when the profile is locked. Sites that require the account holder to verify before adding should explain that this has to be done on the phone or web.

Today ViewerProfilesContent passes showAddProfile = false to TvViewerProfilesScreen and wires onProfileEditClick and onAddProfileClick to empty lambdas. The file's header comment even says adding and editing are left out on TV. The fragments for both flows exist: TvAddProfileFragment and TvEditProfileFragment. They are just unreachable and still built around older view model shapes. Other files are being moved to the newer AddProfileViewModel states Idle and Success, and the edit fragment drops its pendingUpdate juggling. So this file is where the TV-side composables for those flows belong, next to the existing unlock content.

For the grid, the add tile should show only when canAddProfile is true and isOnline.value is true, because creating a profile needs the server. Edit should likewise do nothing offline. Both should open their fragment through TvHomeActivity.openProfileOverlay, the same overlay mechanism the switch flow uses, casting the activity safely. Edit passes the tapped profile via TvEditProfileFragment.newInstance. The phone's openProfilePictureList is changed elsewhere to prefer openProfileOverlay on a TvHomeActivity, so both TV forms can call it for the icon picker and not need their own avatar dialog.

For the add form I'll write an AddProfileContent composable. It gets the fragment from LocalView with findFragment, so its signature can stay the same as the phone's. On TV there is no way to run the verification challenge, so when verificationRequired is true or the state is NeedsVerification, a LaunchedEffect keyed on that flag shows an OttDialog with the verification-required TV string. Dismissing that dialog pops the back stack. The avatar shown is the selected picture, falling back to the default one. Done is ignored while the state is Loading, so a second press can't create a duplicate profile.

For editing, EditProfileScreen switches between TvProfileUnlockPinScreen and TvEditProfileScreen on showPinGate. The PIN screen calls viewModel.unlockWithPin and cancels by popping back. Done calls updateProfile with the typed name, the profile's existing isKidMode, the chosen picture id or the current avatarId, and the PIN the user entered, if any. The name lives in rememberSaveable so it survives recomposition and rotation. To reach profile from here, the fragment's profile property has to become internal. On an Error state I reset the state first, then show a TV save-error dialog, so the dialog doesn't reappear every time the composable recomposes. That dialog helper, showErrorDialog, is a BaseFragment extension so the add fragment can reuse it.

Edge cases: going offline while the grid is open should hide the add tile and block edits, since both read isOnline.value. A locked profile must not reach the edit form without the PIN gate. A wrong PIN should show the error, and retry should clear it through resetState. Pressing Done twice while Loading must not send two requests. The verification dialog must fire once per change of the flag, not on every recomposition.

Tests should check these things. The add tile is visible only when canAddProfile and online are both true. Edit clicks are ignored offline. A locked profile shows the PIN screen first. Done carries the unchanged kid mode and the avatar fallback. Loading suppresses Done. NeedsVerification leads to a dialog whose dismissal leaves the add screen.